Our shared UI components name the same parameter differently from one call site to the next. A list card's cover images, title, subtitle, click handler, image manager and placeholders all carry inconsistent names. I want one consistent naming across the component library so callers read alike and are easier to maintain.

Today the releases row calls CmListComponent with imgList, description, imageManagerRepository and errorPlaceHolder, while it passes window, title, onClick and placeHolder. Other call sites pass the same concepts under images, covers, playlistName, onClickCard, placeHolderId and errorHolderId. Each caller has to remember its own spelling, and that drift is the problem. The component signatures are being settled on coverUrls, subtitle, imageManager, placeHolder and placeHolderError. CmImage, CmCircularComponent, the text and button components and the dialogs get similar renames. Because these are named arguments, every caller has to be updated together with the component, or the build breaks.

I'm changing only the argument names in this row. The values stay the same: the cover list, the getAlbumSubtitle result, the clickAlbum lambda, the repository and the album placeholder drawable. So behavior should not change. The compiler is the main check. A rendering or screenshot test of the releases row would confirm that the cover, title, subtitle, click and placeholders still come through.